The static provide methods in the NetworkModule factories, such as provideSocialWallAuthOkHttp, wrap each module call in an explicit cast to the type they already declare. This adds clutter and redundant-cast warnings. They should return the checked value directly, with the same behaviour.

Right now provideSocialWallAuthOkHttp passes the result of NetworkModule.INSTANCE.provideSocialWallAuthOkHttp through Preconditions.checkNotNullFromProvides and then casts it to OkHttpClient. The same pattern repeats in the sibling factories for services, interceptors and Retrofit. checkNotNullFromProvides is probably generic and returns its argument's own type. The module method already returns OkHttpClient, so the cast does nothing beyond what the compiler already checks. I will drop the cast and keep the null check, because that check is the part that matters. Wrapping the call in another helper is not worth it for a one-line return.

The cleanup has to be applied to every factory with this pattern so they stay consistent. Several of them have comments saying the cast throws ClassCastException, and those comments need revisiting because they would no longer describe the code. A test should confirm that each static provide method returns exactly the instance the module produces, and that a null from the module still fails in checkNotNullFromProvides.